When someone picks a tiny picture, such as a badge-sized image under 70 x 70, the crop page should not make them crop it. It should finish on its own with a successful result and hand back the chosen file's own path, so the caller goes on as after a normal crop. There is nothing useful to trim from a picture that small, and the crop step only gets in the way.

The existing test for the crop page follows the moments flow: the library opens the crop page, Done crops to the first ratio (1:1) into a new file, that file comes back, and the moments page opens the post page with it. Nothing covers a picture too small to crop. My guess is that the crop page treats every picture the same way, so a tiny image still gets the full crop screen and a new file. The simplest fix is for the page to check the picture's size when it opens. If it is under 70 x 70, the page sets RESULT_OK with the original path under BUNDLE_CROPED_PIC_PATH and finishes. It should not scale the picture up or write a copy. Returning the same path keeps the callers unchanged.

I need to decide what "smaller than 70 x 70" means when only one side is under the limit, and I still need to check how the page reads the size. The new test sidesteps that case by using a 60 x 50 PNG, so both sides are below the limit. It writes the PNG to the app's files directory and opens the crop page directly through PicCropBundleBuilder.setCropPath. It then waits for the page to finish and checks for RESULT_OK and the exact input path. The class comment gets one sentence describing this behaviour. The size check probably runs off the main thread, which is why the test waits with await instead of checking right after setup.